The file item inside FolderAction is named just `File`. That clashes with `java.io.File` and reads poorly next to the other folder actions. The adapter and other callers already refer to `FolderAction.FileAction`, so the type needs that name for the code to build and read clearly.

Right now the nested class `FolderAction.File` wraps a non-null `UriWithName`. Its constructor enforces that with `checkNotNullParameter`. Its `equals` checks `instanceof FolderAction.File`, casts to it, and compares `uriWithName`. The bare name `File` shadows `java.io.File` in any file that touches both. Java has no import aliasing, so such files have to spell one of them out in full. The entry adapter already checks and binds `FolderAction.FileAction`, and it uses `FolderAction.Folder` for the folder case. The sibling is probably being renamed in the same spirit, so the file type should follow.

The rename itself is mechanical: the class declaration, the constructor, and the `instanceof` check and cast in `equals`. The null check and field comparison stay as they are. `toString` may still build a "File(" prefix, which needs a look so that logs match the new name. Every place that constructs or matches on the old type also needs a look. A test should pin down that two `FileAction`s with equal `UriWithName` are equal and hash the same, that different ones are not equal, and that a `FileAction` never equals another `FolderAction` subtype.